When a playlist is expanded from resource arrays, the rebuilt playlist keeps the current id, name, author, image, description and link, but it drops which screen owns the playlist. The expanded playlist should carry the same owner screen as the playlist it replaces, so that whatever uses that owner still works after expansion.

In this manager, when resources are available, I build a new Playlist.PlaylistBuilder from current.id and current.name. I copy imageUrl, description and link (and author, as the comment says) onto the builder, then add the tracks from the four string arrays and call build(). ownerClassName is never copied, so the expanded playlist probably ends up with the builder's default owner, not current's. Anything that uses the owner to return to or identify the owning screen then loses it after expansion. The fix is to copy current.ownerClassName onto the expander next to the other metadata and to update the comment so it lists the owner screen. Copying field by field fits the existing pattern better than reworking the builder to clone a playlist.

The same gap exists in the sibling playlist managers, so each of them gets the same one-line copy. If current has no owner, the copy just carries that null through, which is no worse than today. A test should expand a playlist that has an owner set and check that the built result has the same ownerClassName, along with the metadata that is already preserved.